In the Bluetooth pairing screen, the code that reads a discovered device from the broadcast intent and the code that picks a device on list click both carry explicit casts to BluetoothDevice. They add noise and lint warnings without changing behaviour. Please remove them, keeping behaviour identical.

In the ACTION_FOUND branch of the receiver, the device comes from intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) with an explicit cast to BluetoothDevice. That method is generic over its Parcelable return type, so assigning to the existing device variable already infers BluetoothDevice and the cast is redundant. In onItemClick, this.mDeviceList.get(position) is also cast. That cast only becomes unnecessary if mDeviceList is declared with BluetoothDevice as its element type. It probably is, but I still need to confirm the declaration before dropping the cast, or the build breaks.

I am deliberately not switching to the newer class-typed getParcelableExtra overload. That depends on the API level and would be a separate change. The null-name handling and the position indexing stay exactly as they are. There is no runtime difference to test. A successful compile is the real check, and a quick manual check that a found device is listed and a click still reaches onBluetoothDeviceSelected.